When a pre-roll ad list is loaded a second time on the same ads view, the second ad does not behave like the first. Its completion and impression tracking come out wrong because state left over from the earlier ad is still in place. Every pre-roll should track, complete, dismiss, and hand off to content exactly like the first one.

Today the per-ad flags (mIsCompleted, mIsProcessedImpressions, mIsPlayBackError, mQuartile) are cleared only in the branch for later ads, when currentIndexVastModel is not 0. Index 0 does the one-time setup and reloads mTrackingEventMap, but it never clears those flags. If the same view plays a new VAST list, the first ad of that list starts with mIsCompleted and mIsProcessedImpressions probably still true from the previous run, so impressions, quartiles and complete are probably skipped. I am moving the reset out of the else branch so it runs next to the tracking-map load for every ad. That is simpler than adding a separate reset to the index-0 path or to vastReady, and index-0 setup such as the Handler stays untouched.

The test should pin this down. I'm turning the pre-roll test into a loop that runs twice, clearing calls and hits each time. Each pass should see ready, complete, dismiss, tracking for "a", the ads view GONE, and content playing from 0.